In data-binding expressions, the name of a reference (a plain name, the part after `.` or after `::`) sits as a bare token directly under the reference expression. Code that walks up from the name's leaf expects the reference expression two levels above it. The name should get its own PSI element around the token, and reference expressions should still return their name correctly.

Right now the parser consumes an identifier with a plain `advanceLexer` inside the `REF_EXPR` marker. After `.` or `::` it uses `expect(builder, DbTokenTypes.ID, ...)`. Either way the ID token ends up as a direct child of `REF_EXPR` or `FUNCTION_REF_EXPR`. `PsiDbRefExpr.getId` and `PsiDbFunctionRefExpr.getId` find it by `DbTokenTypes.ID`. The wanted tree has the reference expression above the leaf's parent, which needs an intermediate node. Changing each consumer to look one level up instead would spread the special case around, so I'd rather fix the tree itself.

I'll add an `ID` composite element type to `DbElementTypes`. The element factory builds it as a plain `DataBindPsiElement`, ahead of the `PsiDbExpr` fallback. Its debug name is the same as the token's, but it is a separate object. The parser gets a small helper that wraps the token in that node, used for both the plain name and the qualified name. Both `getId` methods switch to looking for the new element type.

When the name is missing after `.` or `::`, I emit "name expected" without creating an empty ID node, so `getId` still returns null. Tests should check the tree shape for `a`, `a.b` and `a::b`, that `getId` returns the wrapper and not the token, and the missing-name case.